Tapping share on a station screen before the station finishes loading crashes the app. Also, when the station screen's view is created a second time, the earlier view's event subscriptions keep running. A tap before loading should do nothing, and only the current view should receive bus events.

In the click handler, the share branch calls trackShareStation(station!!), which throws when station is still null. The existing comment already admits this. My fix is to run the share branch only through station?.let. A tap before loading then does nothing: no tracking and no ShareEvent. A loaded station is tracked and posted exactly as before. I prefer this over showing an error, because the user can simply tap again once loading finishes. It also matches how the chat page now returns early when its station is null.

In onViewCreated, subscriptions is replaced with a new CompositeDisposable and the old one is never disposed. If the view is created again, the earlier subscriptions leak and keep handling bus events. Disposing the previous composite first fixes this, and the ?. covers the first creation, when it is still null. A test should confirm that tapping share with a null station neither crashes nor posts ShareEvent. It should also confirm that recreating the view leaves only one active bus subscription.